The instrumented test javadocs start with labels like "Job 5:", "Job 4:", "Job 1:" and "Job 2:". These numbers mean nothing to a reader of the test code and make the comments harder to follow. Each comment should simply describe the scenario its test covers.

In AccountActivityTest, the javadocs on the WeChat-binding test, setPasswordOnLogout and changePasswordChecksOldOne each open with a "Job N:" label. UserLoginActivityTest does the same on phoneLoginFromMineTab and on the new-WeChat-account test. The numbering is opaque and doesn't match anything a maintainer can look up from the code. Two tests both say "Job 4", so it doesn't even identify a single test. The rest of each sentence already describes the flow well, including the request codes such as 2003, 2005, 3010 and 302.

I'm only dropping the prefix and capitalising the first word that follows. The wording stays as it is, and I'm not reorganising tests around the old grouping. Only comments change, so test behaviour does not, and no new test is needed. I'll search the other test classes for any remaining "Job" prefixes so the cleanup is consistent everywhere.